The reconnect task can be lost. If it is stopped and then started again while its worker thread is still finishing, the start is ignored and the thread exits, so no reconnection is attempted. A start request arriving at any moment should always leave a running reconnect loop.

Right now `startReConnectTask` sets `isWorking` and returns early whenever `reConnectRunnable` is non-null. The runnable loops while working, calling `manager.reTryLongConnection(true)` and sleeping `tryLongInterval`. Its `finally` block then clears `reConnectRunnable`, but without any lock. Suppose a stop lands, then a start comes in before the loop notices. The start sees the old runnable, returns, and that runnable then exits and nulls itself. `isWorking` is true but nothing runs. The start/stop methods and the exit path also touch the shared fields without synchronization.

I'll make `startReConnectTask` and `stopReconnectTask` synchronized. On normal loop exit, inside a block synchronized on `ReConnectTask.this`, I clear the runnable and, if `isWorking` is true again, call `startReConnectTask` to spawn a fresh thread. Java locks are reentrant, so that nested call doesn't block. I drop the `finally` and null the runnable in the catch instead, so the exception path just clears without restarting. A test should do stop, then start, during the sleep and assert that a thread keeps retrying afterwards.